Rotating the screen on the instance selector (and similar screens such as event info) stacks a second copy of the content fragment on top of the restored one. After a configuration change, each screen should show exactly one instance of its content.

Right now onCreate in InstanceSelectorActivity always calls createFragment() and always adds the result to R.id.layout_root in a new transaction. After rotation the FragmentManager already restores the old fragment into that container, so we end up with two fragments. Only the new one gets our OnInstanceSelectedListener, because the restored one never has addListener called on it. I'll branch on savedInstanceState. With no saved state, I create the fragment and add it as before. With saved state, I look up the restored fragment by R.id.layout_root, cast it to InstanceSelectorFragment, reattach the listener, and skip the transaction. I keep createFragment() as the hook so subclasses still work. The restored lookup assumes the container holds that fragment type.

EventInfoActivity has the same pattern, so its parms block needs the same savedInstanceState guard. Other activities reached from the menu probably need a look too. The test should recreate each activity opened from the menu, remove the fragment in its container, and assert the container is then empty. That proves only one copy was there.